The "pick up today" row delegate in the shop filter list no longer fits the codebase around it. It is still written against an untyped adapter-delegate API and an old shimmer helper. The filter fragment now builds its adapter from typed delegates alongside the reworked hint and check-row delegates, so this delegate has to match them. The row should behave exactly as before: the switch reports a toggle once per tap without flipping itself, the error and pick-up sections follow the state, and the shimmer runs only while loading. One of its comments also points at a line number that goes stale.

Right now `createDelegate` returns a bare `AdapterDelegate` built through an aliased list-delegate class. It passes the binding factory, `PickUpTodayMatcher()`, the setup block and, last, `PickUpTodayInflater`. The scope it hands to `bindDelegateView` is an untyped `DelegateScope`. The setup block registers an `onBind` callback that receives a `MutableList<out Any>` of payloads. Inside the bind, the touch listener on `pickUpSwitch` consumes every event and only reacts on `ACTION_UP`, and the shimmer is driven through `ShimmerBinder.setActive`.

The neighbouring delegates are moving to the library's `adapterDelegateViewBinding` builder with explicit item, list and binding types. The fragment combines all of them in one `DelegatesAdapter`, so this delegate has to follow the same shape. It should return `AdapterDelegate<List<Any>>` and be built with `adapterDelegateViewBinding<PickUpTodayState, Any, PickUpTodayBinding>`. In that builder the inflater comes before the setup block, so `PickUpTodayInflater` moves up to third place. The scope type becomes `DelegateScope<PickUpTodayState, PickUpTodayBinding>` in both helper signatures, `onBind` becomes `bind`, and the payload parameter becomes a plain `List<Any>`. I could keep some adapter around the old class, but that would leave this one delegate on a different API from its siblings for no gain.

For the shimmer I switch to the `setShimmerVisible(loading)` extension on `layoutShimmer.shimmer`. Its semantics must still match the old call: the shimmer is visible exactly while the bound state says loading and stops once a state with loading false is bound. I should check that the extension really stops the animation and doesn't only hide the view.

The behaviour inside the bind stays deliberately the same. Listeners are set on every bind and read `scope.item` when the event fires, so a recycled holder never reports a stale state. Returning true from the touch listener keeps the switch from toggling itself, so its checked state only changes when a new state is bound. The comment that references "line 85" for that checked-state assignment goes stale whenever code moves, so I reword it to point at the bind below. The `scope.binding as PickUpTodayBinding` cast becomes redundant with the typed scope, but it is harmless, and I leave it for now to keep the change focused.

A test should pin down a few things. The delegate claims only `PickUpTodayState` items. A full tap produces exactly one `onClicked` call, on `ACTION_UP` only, and the switch's checked state does not change from the tap. Binding with loading true shows the shimmer, and rebinding with loading false stops it. The error text and pick-up layout visibility follow `showError` and `showPickUp` on each bind.